The view model class behind the add-torrent screens is named TorrentInfo2. That name gives no hint of its role and reads like a leftover duplicate. It should get a descriptive name that makes clear it is the add-torrent view model, so the binding and activity code reads plainly.

TorrentInfo2 extends ViewModel and holds the TorrentInfoState plus the metaInfoHolder for the parsed TorrentMetaInfo. AddTorrentActivity obtains it through ViewModelProvider, and it flows into every binding for those screens. TorrentItemBaseBinding keeps it as the nullable viewModel field and declares the abstract setViewModel. TorrentDetailsBinding reads it in executeBindings and in its inverse listeners. FilesBinding and the panel and card bindings take it as model. The "2" suffix says nothing about what the class is. I want to rename it to AddTorrentViewModel rather than fold it into TorrentInfoState, because the state object and the meta-info holder are separate concerns that only this view model combines.

This is a pure rename with no behavior change. The dirty-flag bits, the null checks on viewModel and state, and the listener ids all stay as they are. Every import, field, local, parameter and the ViewModelProvider get call must switch over together. Otherwise the abstract setViewModel and the overrides in TorrentDetailsBinding stop matching. Layout XML variable types and any other references still need a look. A build that compiles, plus opening the add-torrent screen and checking that the checkboxes and text still write back to state, is the real check.